The Clouds sticker reaches the test catalogue only when one store test rebuilds the served data on the fly. The home and store tests should share one catalogue in which Clouds is a regular sticker, listed first, so every test sees the same sticker set.

Today StoreJobsTest has serveCloudsToo. It clones the Stars package and rewrites its manifest and package.xml to Clouds. It shifts the Stickers children so Clouds comes first in the JSON and then reruns build-packages.sh through aapt. Only the sticker-download test calls it, so the home test only ever sees hearts and stars. That one-off rebuild is slow, fragile, and hides from the home tests what the real catalogue holds. I am moving Clouds into the standard served data instead. Keeping the helper and calling it from more tests would spread the same rebuild around.

With Clouds always present, the home list gains a third sticker row. The item view types become Hot banner 0, AD 1, header 2, then three 3s, and the comment should name clouds. In the store test I remove the serveCloudsToo call and delete the helper, its replace utility and the JSONArray import. The tab test then checks Clouds and Hearts, still expects no "Warm", and no longer checks Stars. copyTree stays.